The test suite has several private copies of the same two helpers. One runs Room work off the main thread. The other lets the main looper idle until something handed over from a background thread has arrived. Some tests even borrow these helpers from an unrelated test class. There should be one shared place for them, so the copies stop drifting apart.

Right now UserSettingsRepositoryTest defines its own private io(Callable) that submits the work to a fresh single-thread executor and blocks on get(), because Room rejects queries on the test's main thread. AssistantActivityTest has an identical public io plus an await loop, and other tests import both from it. CameraScreens has waitFor, which is the same polling idea with a different bound and sleep. UtilsTest hand-rolls the loop. I'm moving io and the await loop into TestApp, which already holds shared Robolectric helpers, rather than keeping AssistantActivityTest as the de facto utility class.

For this file it's only a swap: drop the private method and its Callable and Executors imports, and add a static import of TestApp.io. Behaviour is the same. Each call still spins up a new executor that is never shut down, as before. The other callers move to TestApp.io and TestApp.await. CameraScreens.waitFor goes away, so its callers now poll with TestApp's await. The existing tests passing unchanged is the check.